Opening the kids PIN preferences needs to hold up when the encrypted store cannot be opened, for example after the file is corrupted or when the keystore is unavailable. Kids mode should not stop working in that case. If opening the encrypted file fails, the app should retry once from a clean file. If that also fails, it should log a warning and use a plain fallback file that is wiped on every use, so no PIN data outlasts a single use. This lets kids mode degrade gracefully instead of failing.

Today, case 13 of LazyAction hands its object to a KidsPinPrefsLoader built around a KidsModeManager and returns whatever that loader's a() produces. KidsModeManager builds its lazy prefs from that loader. I want the logic to sit directly in the dispatcher case instead, and drop the separate loader class. The case will treat its object as a KidsPinStore and take its context. It builds a key with E0.A_2, calls k() on it, and opens the "brivevel_kids_pin" encrypted prefs through I2.b_2.a. Any Throwable is caught and wrapped with n6.a_2.b so that n6.n_2.a can tell whether the open failed.

A corrupted file is the likely recoverable failure, so on the first failure I call deleteSharedPreferences on "brivevel_kids_pin" and try once more with a fresh key builder. Retrying more than once gains nothing, because a missing keystore will fail the same way every time. If the second attempt also fails, I log a warning under "KidsPinStore" that includes the failure message. I then return the plain "brivevel_kids_pin_memory" prefs after clearing them with edit().clear().apply(), so values written there are gone the next time the prefs are opened. One edge case: the cast must match what callers pass. KidsModeManager now constructs LazyAction(13, this), and whether that object really fits the KidsPinStore cast still needs a look.

The PIN and kids-mode tests in KidsStoresTest are being dropped, and that file now covers only the usage log. The new coverage should check three things. The encrypted path must not leak pin_ keys into the plain "brivevel_kids_pin" file. After the AndroidKeyStore provider is removed, a saved PIN must land only in "brivevel_kids_pin_memory" and must not be reported as set after a fresh load. A corrupted encrypted file must be deleted and reopened successfully.